Comments in these composable lambda classes refer to a function called "d0", but the code they describe calls RecomposeScopeImplKt.updateChangedFlags. A reader has to guess what d0 means. The comments should name the real call so the explanation of the flag handling matches the code.

In ContentHandler.invoke, startIndex is ORed with 1 and passed to RecomposeScopeImplKt.updateChangedFlags. endIndex is passed to the same call unchanged. The comment above these two lines says the same thing in substance: 6 becomes 7, 7 stays 7, and endIndex is untouched. But it calls the function d0, and nothing visible in this code is named d0, so the comment points at something a reader cannot find. The same stale name appears in comments in many sibling Function2 classes, such as DialogContent, ListRenderer and SettingsItemContent.

The fix is to swap d0 for updateChangedFlags in the wording and keep the bit examples and ordering notes as they are, since they already match the code. I am not renaming the variables or changing the code, because the comments are the only mismatch. The work is a text search for "d0" across these classes. Each hit needs a check that it refers to this call and not to something else. No behaviour changes, so no test is needed.